The record parsers still depend on the old `FieldUtils` helpers and the old `FieldReader` and `FieldWriter` types. The text helpers and the reader and writer types have been replaced across the project, so these parsers need to use the replacements. Until they do, the parsers are inconsistent with the rest of the codebase.

F99RecordParser's `parseRecord` takes a `FieldReader`. It reads a 3-character record type and a 3-character count with `readFixed`, then uses `FieldUtils.isBlank` to choose between passing the value on and passing null. The helpers now live in `TextUtils`, and the reader is `FixedLengthReader`. So the job here is to change the parameter type and the two `isBlank` calls. No parsing logic changes: the `readFixed` widths, the blank-to-null fallback and the `currField` counting all stay as they are.

A compatibility shim that keeps `FieldUtils` forwarding to the new class is an option the code invites, but it would leave two names for the same thing. Sibling classes like TrailerRecordV5, RecordI02Parser and M02RecordParser need the same treatment. That covers `isNumeric`, `isSignedNumeric`, `stripLeadingChar` and `padRight`, and `buildRecord` moving to `FixedWidthWriter`. Whoever calls `parseRecord` probably needs a look too. A test should feed a blank field and a filled field through `parseRecord` and confirm the results match the current behaviour.